In the photo pager screen, the method that toggles the photo controls and system UI is named `h()`. That name says nothing about what it does, which makes the tap handlers and the `controlsVisible` doc comment hard to read. Give it a descriptive name so the code explains itself.

Right now `h()` flips `controlsVisible` and then toggles the photo controls and system UI. The flip happens even when no view is attached, so the next attached view picks up the latest state. Two places call it: `onPhotoTap` and `onOutsidePhotoTap`. The Javadoc on `controlsVisible` also names `h()` as the only place that flips the flag. A reader has to open the method to learn what a tap does. I'll rename it to `toggleControls()`, which matches the existing comment "Toggles the photo controls and the system UI". This is a plain rename. The body and behaviour stay the same, and I'm not adding a wrapper or alias.

I need to update both tap callbacks and the Javadoc reference so the comment still points at a real method. `h()` is public, so I'll still check the rest of the project for other callers before I finish. Nothing changes at runtime, so no new test is needed. Any existing test of the tap toggling should keep passing once it calls the new name.